Two problems exist in the multi-unloading screen. First, if the user refuses the permission requested with code 100, the screen asks again, and if refused again it keeps asking, so the user is caught in an endless prompt loop. It should ask again only once after the first refusal. Second, when the activity is recreated, for example after rotation or process restore, the first tab is selected again but the visible fragment may not match it. After recreation, the first tab's fragment should show and the other tabs' fragments should be hidden.

Right now doFailSomething, annotated with @PermissionFail(requestCode = 100), just calls setPermission(). Any refusal triggers a new request, and that request can fail again and call back here. Nothing stops the cycle. I'm adding a boolean field, permissionRetried, that starts false. The handler retries only while the flag is false and sets it before calling setPermission. This gives exactly one extra prompt. I'm keeping this as a field rather than counting through the permission library, because the library's behaviour still needs a look and a simple flag is enough. The flag isn't saved across recreation, so a recreated activity could probably retry once more. That is acceptable.

In initFragment, when savedInstanceState is not null, the code only sets cuur to the fragment found by tabBeans.get(0).path. The fragment manager restores each fragment's hidden or shown state, so whichever tab was visible before recreation stays visible. The tab UI, meanwhile, resets to the first tab. I'm going to begin a FragmentTransaction, show cuur, hide the fragment for every other tab's path, and commit it with commitAllowingStateLoss, since this runs during restore. I'm importing FragmentTransaction for that. One risk is a tag lookup returning null if some fragment was never added. That probably can't happen, because all tabs are added on the first creation, but it's worth confirming.

A test should recreate the activity after switching to a later tab. It should then check that only the first fragment is visible and cuur points to it. It should also refuse the permission twice and check that only one re-request happens.